Several comments in the server code contain placeholder tokens such as $204 and $124 where class or method names belong. Readers cannot tell which objects the comments refer to. Each placeholder should be replaced with the real name so the comments make sense again.

In NetworkServer, the comment after extraSetup says it runs after "the three $204 objects are built". The Javadoc for startAdministration says it "opens a $124 on the admin port". Both tokens are meaningless to anyone reading the code. From the surrounding code, the three objects are probably the HttpDaemon instances, and the admin port service is probably an AdminService. I still want to confirm the AdminService class name against the code that startAdministration actually creates. Changing "a $124" to "an AdminService" also needs the article fixed.

The same kind of placeholder appears elsewhere, so I am cleaning them up together: DesktopServer, StopFrame, SearchHandler, HttpServerSocket, HttpDaemon, and the setup dialog in the settings-loading code. In each case I choose the name that matches nearby code, such as GetHandler, HttpSocket, DesktopServer, and setTempHtmlDir. Only comments change, so behaviour does not, and there is nothing for a test to pin down. A search for any remaining "$" followed by digits inside comments should come back empty.